The CORBA entity map classes cast plain decimal literals to `double` everywhere the version pair appears: in the constructor, the compatibility check, the error message and the version getters. These casts are pure noise and make the version handling harder to read. Please tidy them away across the map classes without changing any behaviour, values or message text.

In this map the version pair 1.0/5.0 appears in several places: the `super(3313, "CORBA", ...)` call, the `isMajMinVerCompatible` check in `populateEntityHeaderFromMsg`, the `GFIMajMinVerException` message, and `getMajVers`/`getMinVers`. Each one is written as `(double)1.000000` or `(double)5.000000`. A literal like `1.000000` already has type double, so the cast does nothing. The one place I want to check is the string concatenation. There the cast binds tighter than `+`, and the operand is a double with or without it, so the message still renders the same text. That includes the existing "Vesrsion" spelling, which I am leaving alone.

The repetition suggests pulling the pair into shared constants. That would widen the change and touch the sibling maps' structure, though. Here I only want to drop the casts. The same pattern exists in `GFIIRDPNLCorbaMap`, `GFIDeskProfileCorbaMap` and `GFIStrategyCorbaMap`, so I'll clean those in the same way, and probably other maps too. A test should pin down that `getMajVers()` returns 1.0 and `getMinVers()` returns 5.0. It should also check that a struct with an incompatible version pair still raises `GFIMajMinVerException` with an unchanged message, and that a compatible one passes the check.